In the game robot list, rows pick up colors that belong to other entries as you scroll. An entry with no nickname, ID, button-text or grade color shows whatever color the recycled row last had. It should show the layout's default. The action button's background also keeps another entry's recolored stroke and fill. Each row should show only its own item's colors, falling back to the layout defaults when a color is absent. Only then can the server-sent color fields be trusted, and entries stop looking highlighted when they aren't.

Right now `convert` sets text colors on userName, tvdealtion, tvId and tvgrade only when the item carries a non-empty color string, and it parses each with `Color.parseColor`. When the string is empty it does nothing. Because BaseQuickAdapter reuses holders, the TextView keeps the color from the last item it displayed. tvgrade is the worst case. It takes the win color for grades above zero and the un-win color otherwise, so a row that flips between positive and non-positive can easily end up in the wrong color.

The button background has the same root cause. The code calls `laydelation.getBackground().mutate()`, casts the result to StateListDrawable, takes the current state, and recolors the stroke and fill when that state is a gradient shape. Mutating the view's own drawable means the change persists on that view. The next item bound to the row starts from the previous item's colors, not from the XML-defined look.

The fix is to restore defaults before applying per-item colors, rather than only skipping the apply. For the text, I'll add a small static helper. It captures the view's original `getTextColors()` ColorStateList the first time it sees the view and stores it in the view's tag. After that it either applies the parsed color or puts back the stored ColorStateList. Storing the full ColorStateList, not a single int, preserves any state-dependent colors from the layout.

For the background, I'll store the drawable's `getConstantState()` in the tag of laydelation on first bind. On every bind I'll set a fresh `newDrawable(resources).mutate()` before the cast and recolor. Each bind then starts from a clean copy, and the recolor can never leak into the shared state or carry over. I'm choosing the tag over a field because the state belongs to each view, not to the adapter. The `instanceof` checks make sure I only reuse a tag of the type I set myself.

Some edges need care. The capture must happen before any custom color is applied, which the first-bind ordering guarantees. `getConstantState()` could in principle return null. For an XML selector it probably won't, but it's worth a look at the layout. The StateListDrawable cast still requires that background type, as the existing comment says. Invalid color strings still throw from `parseColor`, same as today. I also need to check that nothing else in the project uses `setTag` on these four TextViews or on laydelation, since my tag would collide with it. A test should bind a holder with an item that has every color set, then rebind it with an item that has none. It should assert that the text colors equal the inflated defaults and the background matches the original. It should also check tvgrade across a positive-to-zero grade change and a repeated rebind with the same colors.